Several entity classes, SurfaceMesh among them, still call color, layer, line-type and header helpers by older names that no longer match what those classes expose. The build breaks and the entities render inconsistently. Every entity should resolve colors, appearances and header values through the same current accessors.

In SurfaceMesh, a BYLAYER color of -1 is resolved through getLayers().getLayerColor(layer). The RGB comes from AcadColors.toRgb, the quad appearance from AcadColors.toAppearance(filled), and the text mesher gets getHeader().getTextMode(). Circle, ConstructionLine and Polyline2 already use AcadColors.getColor, so SurfaceMesh and the others have drifted from one shared vocabulary. I am renaming the calls in place to getLayerHandle, getColor, getAppearance and getCodePage, and making the same edits in Face, Arc, ThickLine and Circle. I am not adding compatibility wrappers, which would keep two names alive.

Two targets need checking before I trust them. getLayerHandle has an unclear name, and I need to confirm it returns the layer's color index, because the result is stored through setColorIndex. getCodePage is going to the text mesher where the comment still speaks of text mode, so I need to confirm its meaning and probably update that comment. A test should pin down that a -1 index still takes the layer color and that filled and unfilled meshes get the expected appearances.